When an anchor starts a live room with a game chosen (for example Baccarat), the anchor's own room does not show that game. Viewers' rooms show it, with a countdown to the next draw and an icon that opens the game's sheet. The anchor's room should show the same thing: a countdown in seconds to the next draw and a tappable icon that opens the game. Then the anchor sees what their audience sees.

Once the start-live call returns, LiveAnchorActivity fills in the room view holder: votes, guard count, attention, the chat server socket, the user-list refresh and the live timer. The room JSON probably carries a "lottery" object, as a viewer's room does, but the anchor side never reads it. So mLiveRoomViewHolder never gets lottery info and the icon row stays empty. My fix is to read room.getJSONObject("lottery") and, only when it is present with a non-empty lotteryType, pass it to setLotteryInfo. That is the same entry point a viewer's room uses, so the icon and the sheet behave the same. A room started without a game must stay as it is now, which is why I guard against both null and an empty type.

The countdown needs a draw time, and that comes from a LotterySync over the socket. The socket is only usable once it connects. So I override onConnect, call super first, and when the connect succeeded and mLotteryInfo is set, send SocketChatUtil.sendLotterySync with the lottery type. I am assuming the parent LiveActivity keeps mLotteryInfo after setLotteryInfo; that still needs a check. A failed connect sends nothing. A test should start live with Baccarat, wait until the icon row reads digits followed by the "Second" string, then tap the first icon and expect "Banker" to show.